Two things go wrong around the title and game-over screens. When a game ends with a score of 0, the game-over score board is drawn at a stale position instead of where it was moved. Tapping the market link on a device with no app for the `market:` scheme leaves the title unusable. The title should keep working, and the board should draw where it is placed.

Right now `DecoratedNumberView.setX` only stores `x`. `drawX`, the aligned position the draw call translates by, is probably recomputed only when the number is redrawn. A score of 0 never causes that redraw, so the game-over `scoreBoard` keeps an old `drawX` after `setX`. I'd rather shift `drawX` by the change in `x` inside `setX` than recompute the alignment there, because the offset doesn't change. To test this, I play to game over with a score of 0. I set that up through the `PlayScreenTest.place` helper, which probably arranges that score. After one frame I read `scoreBoard` out of `gameoverScreen` and check that `drawX` has followed `x`. The back press to TITLE moves after that check.

For the market link, the existing test only covers the case where an activity resolves. I need Robolectric's `checkActivities(true)` so that starting an unresolvable intent fails the way it would on a real device. Then I tap the market button and tap play, and assert the main screen becomes PLAY. That shows the title survived and still takes input.